Flower messages no longer fit the code around them. The database upgrade path and the chat message DAO expect a flower message to expose its flower count, a cost that can be set, a flower type and the points earned by replying. They also expect the count accessors under a flower-specific name. Right now these callers do not compile against the flower message class. The class should offer what they need, while the stored JSON format with the "color", "count" and "costid" keys stays readable and unchanged.

Today FlowerMsg holds a color, a count and a costId string. It reads these from JSON in its constructor and again when it reparses its content, and it writes them back under the keys "color", "count" and "costid". The count is reached through getCount and setCount. The callers I am updating use other names. The upgrade code in DatabaseHelper calls setCost with getFlowerCount() * 10, and ChatMsgDao builds its "红豆" summary text from getFlowerCount(). There is no cost field at all, and nothing that names the points or the flower type.

I am renaming the count accessors to getFlowerCount and setFlowerCount rather than adding aliases. Two names for the same field would invite drift, and a plain "count" is probably too generic on a message type. I am keeping the underlying field and the JSON key "count", so data already stored still parses. Every internal use, in the constructor, the serializer and the reparse path, has to move to the new names with it. I am adding an int cost with a setter. For now only the setter is needed, because the cost lives outside the JSON payload and the serializer does not write it. getPoints returns the count, at one point per flower. getFlowerType returns the color, which makes the intent clearer at call sites.

Other callers of getCount or setCount across the project still need a look, because they will break. A test should check that the JSON round-trips through the "count" key, and that getPoints and getFlowerCount agree. It should also cover the upgrade path and check that it produces a cost equal to ten times the count.